The selectable info view holder, like several sibling view holders, runs its null checks and its default-argument constructor marker through helpers with unclear names from the `ej` package (`h_2`, `n_2`). Nobody reading the holder can tell what `n_2.f` or `n_2.e` does without opening the helper, and the `h_2` parameter looks like a real dependency. The holder should use the standard Kotlin runtime null checks and constructor marker type. Behaviour, including which argument is named when a null is caught, must stay exactly as it is, so that it matches the sibling holders being cleaned up the same way.

Today the constructor that takes the parent, the icon resource and the binding calls `n_2.f` on `viewGroup` and `bulletTextItemBinding`, passing the names "parent" and "binding". `bindItem` calls `n_2.f` on the item and `n_2.e` on `topSpace`, the image view and the context, passing labels like "topSpace", "imageView" and "getContext(...)". From how they are used, `f` probably checks a non-null parameter and `e` checks a non-null expression value. The extra constructor takes a mask `i` and a trailing `h_2` marker. Bit 2 leaves the icon null, and bit 4 inflates a fresh `BulletTextItemBinding` from the parent instead of using the one passed in. The problem is only readability and consistency. The names tell nothing, and the trailing parameter does not read as the usual default-constructor marker.

My plan is to swap the imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. I will map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, and keep every name string unchanged so any failure message still names the same argument. I could leave the `ej` helpers in place and just wrap or rename them. But that adds yet another layer, and the sibling holders (`ExpandableButtonViewHolder`, `TravelDataViewHolder`, `PfmItemViewHolder`) are moving to the standard runtime classes directly, so this holder should match them. The mask logic, the icon tint from `iconRes`, and copying the string array with `Arrays.copyOf` before it goes to `CardTextFormatter.applyTypefaces` all stay as they are.

The riskier part is the changed type of the marker parameter. Any caller that invokes the five-argument constructor with an `h_2`-typed value, or with a cast null, will stop compiling until it is updated. So I still need to look for those call sites. I also need to confirm that `n_2.f` and `n_2.e` really behave like the Intrinsics checks they replace. That means the same exception type and the same way the name is folded into the message. If they differ, this is a visible change and not just a rename. Once every file is converted, the `ej.h_2` and `ej.n_2` imports may be unused, but I will only remove those classes after checking for other users.

A test should pin down that passing a null binding or parent to the main constructor fails and names "binding" or "parent". It should check that a null item to `bindItem` fails naming "item". It should also check the mask: with bit 2 set the icon stays null and no tint is applied, and with bit 4 set a newly inflated binding is used instead of the one supplied.